Several kinds of the statement/action object are really the semantics lambdas of the channel guide UI: they set content description, role, test tag, live region and state description. Today they cast their argument to the app's own database wrapper. At runtime they receive Compose's SemanticsPropertyReceiver, so these kinds cannot work as written. The test tag is also written under an app-side column key rather than Compose's test-tag property. The channel query rows should produce the channel list item type the rest of the UI expects. Accessibility labels and UI-test tags have to work.

Kinds 9, 13, 19 and 20 in DatabaseQueryTask each cast obj to Database. Kind 9 calls GuideQueries.setContentDescription and then sets role value 5. Kind 13 sets only the description. Kind 19 calls database.set(Columns.TEST_TAG, str). Kind 20 sets live region 1 and then the state description. The channel query loop builds a Channel from seven columns. Columns 4, 5 and 6 are null-checked, and the first four are read without a check.

The receiver handed to these lambdas is a Compose SemanticsPropertyReceiver, not a Database, so the casts are wrong. I will cast to SemanticsPropertyReceiver directly and write the test tag through SemanticsProperties.INSTANCE.getTestTag(). The other option the code suggests is to keep a Database-shaped adapter with a Columns mapping. That adds an indirection which only hides the real semantics keys, so I am not taking it. The order of the calls stays the same in each kind: description before role in 9, and live region before state description in 20. The unused columnTypes read in kind 19 also stays as it is.

The GuideQueries helpers (setContentDescription, setLiveRegion, setStateDescription) must accept SemanticsPropertyReceiver. That probably needs changing alongside this and needs a look. ChannelQueryFunction gets the same treatment for its putPrimary/putSecondary and traversal-index cases, with DatabaseEdits routing to SemanticsPropertiesKt setters. The row type becomes ChannelItem with the same seven constructor arguments in the same order, so the select column order still matters. The WorkManager imports (BackoffPolicy, NetworkType, OutOfQuotaPolicy, Data, NetworkRequest) are probably for other kinds in this file that map work rows. I should check that they are actually used there.

A test should drive each semantics kind against a real semantics configuration. For kind 9 it should check that the content description and role 5 are both set. For kind 13 it should check that only the description is set. For kind 19 it should check that the test tag equals the argument. For kind 20 it should check live region 1 and the state description. For the channel query, a test should cover rows with NULL number, logoUrl and categoryKey mapping to null, and non-null values mapping through, with number narrowed to int.